The search button's click handler in the store selection screen still calls the old helpers: PermissionHelper for analytics, DebugFlags for the debug flag, and pushFragment for navigation. It should use the app's current shared versions, so that the click logs its search event and opens the store search screen like the related store-selection handlers do.

Right now the handler logs the search event through PermissionHelper.getInstance().analytics and reads DebugFlags.enabled into a local it never uses. It then builds a StoreSearchFragment, gives it the bundle, and calls pushFragment on the owner's activity cast to MainActivity, inside a try that swallows every exception. The other store-select handlers (the confirm, locate and store-detail callbacks) are moving to GlobalClass.getInstance().analytics, AppConfig.debug and MainActivity.addFragment. If this one is left behind, it keeps depending on DebugFlags and pushFragment, which the others no longer use.

I'll keep the handler's shape and swap only those three references, adding imports for common.AnalyticsEvents, common.AppConfig and com.jaldara.revamp.GlobalClass. The event name, item name and the "item_name" bundle key stay as they are. The empty catch also stays, so a host that isn't a MainActivity still fails silently. I still need to check that addFragment on MainActivity behaves the way pushFragment did. A test should pin down two things: one search event is logged with the expected item_name, and a StoreSearchFragment carrying the bundle is added.